When loading the hot event list fails with an exception, the screen gets no message at all. The loading dialog probably stays up, the failure is never shown, and load-more cannot retry. Every failure should reach the list's normal failure path, with a result marked as not parsed.

Right now HotFirstPageTask sets result.parseJsonOK = true unconditionally after fetchTagEvents returns. That hides whatever parse outcome fetchTagEvents itself recorded. In the catch block it only sets EventListController.lastResult.parseJsonOK = false and posts nothing, so the handler never runs for a failed request. I want the result to keep the parse outcome from fetchTagEvents, so I drop the forced true. On an exception I post message 0 with a fresh HttpResultData. I assume its parseJsonOK defaults to false, which should be confirmed. That way the handler's existing failure branch runs instead of nothing happening. Poking the static lastResult from a worker thread is also racy, and the handler overwrites lastResult from msg.obj anyway.

The refresh task also uses message 0, and the load-more and next-page tasks use message 1. The handler needs to reset lastHotId when appending fails, so a second pull-up actually re-requests. A test should pin down the following. A thrown fetch dismisses the dialog through the failure branch. A parse failure reported by fetchTagEvents is no longer reported as success.